The cache's hit counter in the cached Tari RPC wrapper can undercount when several callers hit the cache at the same time, because the increment is not protected. Hit counts should be exact under concurrent use so the cache statistics can be trusted.

In `syncUtxosByBlock` and `getHeaderByHeight`, the cache lookup (`fresh(pages, key)` and `freshOrNull(headers, height)`) runs inside `lock.withLock`, but `hits++` runs after the lock is released, inside the `let`. A plain read-modify-write on `hits` done outside the lock can lose updates when two coroutines on different threads get hits at once. The fix is to move the increment into the same critical section as the lookup. I chain `?.also { hits++ }` onto the lookup inside the `withLock` block. That way `hits` only counts when a fresh entry is actually found. A stale or missing entry returns null and counts nothing, as before.

I could make `hits` an atomic instead. But the class already guards its state with `lock`, and taking one lock for both the lookup and the increment avoids a second acquisition and a second sync mechanism. I should check that every other read or write of `hits`, and of any sibling counters, also goes through `lock`. A test should fire many concurrent `getHeaderByHeight` calls at an already-cached height on a multi-threaded dispatcher and assert that `hits` equals the number of calls.